The static field that holds how many racers are in the current race is called currentScore. It is really the entrant count: it is set to 6 for a full race, to 2 or 1 for the player-versus-NPC setup, and read back from saved replays. It sizes every per-racer array and bounds every racer loop, including the track screen, the racer start grid and the AI shield logic. The name reads as a score, which keeps misleading anyone working on scoring or replays. The field should be renamed to say what it holds, with no change in behaviour.

Right now GameCanvas has a public static int currentScore that is never a score. The race init sets it to 6 and sizes racerNames, racerColors, racerTypes, racerStats, raceTimes, racePlaces and the marks buffer from it. initPkVsNpc sets it to 2 or 1, depending on whether playerLevel is non-negative, and sizes the same arrays plus racerLevels and collisionMap. The replay loader assigns it straight from ints[1]. The two replay writers store it in that same header slot and use it to size their int and string arrays. Even the existing comment has to explain that it holds the entrant count. Next to it sit oldScore and bestScore, which makes the mix-up more likely.

The root problem is naming only. The value's meaning is consistent everywhere: it is the number of racers. So the fix is a rename to racerCount. I considered a second option: dropping the field and using racerNames.length. I'm not taking it, because the count is assigned before the arrays are allocated, including inline inside array allocations such as new int[racerCount = ints[1]]. Other classes also read it as a plain static. A straight rename keeps every assignment order and every array size the same.

Every use has to follow. Inside GameCanvas that means the declaration, the race init, the PK setup, both load branches and both save paths. The comment in the race init that opens with the field's name gets the new name too. Outside GameCanvas, TrackScreen uses the field to loop over cars for image loading, to size the cars array, and as the total shown by drawNumberRow. Racer uses it in the start-grid weight formulas, in the comment that describes N, and in the AI loops. Those loops check every car's targetIndex and compare place against the count minus one. The field is public static, so anything else in the project that reads it will stop compiling until it is updated. A project-wide search should turn up any stragglers, and the compiler will catch the rest.

The replay format does not change. The rename touches no serialized name, only what is written into ints[1]. Old replay records stay readable.

Some things are easy to break by accident in a rename like this. The embedded assignment in the loader must stay intact so the count is set before the following arrays are sized. The size formulas must stay exactly as they are: 6 + n*6 + 7 + total in the single-player writer, and 6 + n*7 + n*7 + total in the all-players writer. The playerLevel == -1 path must still allocate the arrays for one entrant and return before marks and collisionMap. Racer's grid math divides by racerCount + 1 and splits rows at racerCount / 2, so its grouping must be kept unchanged.

A test should pin down that a normal race still builds six entrants. It should also check that the PK setup gives 2, or 1 when playerLevel is -1, with arrays of matching length. A replay saved in each mode should load back with the same count and the same per-racer fields. Starting positions for a six-car field should match the earlier results.